Both apps' StartApp start commands repeat the same Robolectric test body. Each builds its MainActivity, waits out the splash countdown and calls FirstScreen.show. Only the activity class, the countdown in seconds and the PNG path differ. The shared setup should live in one place so each app declares just those three values.

Today each StartApp carries its own @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE) annotations and a @Test start(). That method builds MainActivity with Robolectric, idles the main looper for a hard-coded number of seconds (13 in this app, 11 in the other) and hands the activity to the FirstScreen object's show. The runner setup, annotations and looper handling are copied word for word between the two apps, apart from the countdown's number of seconds. I will turn FirstScreen into an abstract class that holds the annotations and the test method, parameterized by activity class, countdown and PNG path.

This app's StartApp then just extends FirstScreen(MainActivity::class.java, 13, "target/first-screen.png"). Its companion main stays as it is. FirstScreen.main has to move into a companion object so that call still resolves, and it can narrow to Class<out FirstScreen>. One thing to check is that JUnit picks up the inherited @Test and runner annotations. Another is that runClasses on the subclass still prints the first screen and writes the PNG to the same path.